The spec search screen is out of step with the rest of the app. The shared fragment base class now takes a binding type, and the list holder, the visibility helper and the back-press hook have all been renamed. SpecTabFragment and SpecsFragment have already moved to the new forms, but the search fragment still uses the old calls. Its text watcher also cannot reach the search view model. The screen should build and behave as before. Typing filters the sizes, an empty result shows the empty hint, tapping a size opens its details, and back closes the keyboard and the screen.

SearchSpecFragment still extends InjectableFragment with no type argument. It observes searchViewModel.specs through observe. It toggles recyclerView and llEmpty through AppUtils.setVisibleOrGone and feeds the list in with specVm.setSpecs. It registers clicks with setOnSpecClickListener and overrides onBackPressed. SpecTabFragment and SpecsFragment now use the generic base class, observeLiveData and observeViewModel, and SpecInfoHolder's setItems and setOnItemClick. So the old names here are probably what breaks the build. SearchTextWatcher3 is built with the binding and this fragment, and it calls fragment.searchViewModel. That property is private, so the watcher cannot see it. The watcher also goes through .value, which probably does not resolve on the view model.

I am keeping the watcher's constructor as it is and making searchViewModel non-private, so the watcher can call searchByKey on it directly. The other option is to pass the view model into the watcher. That would change its signature for no real gain, because it already holds the fragment. The visibility toggles become the imported setVisibleOrGone extension on each view. I am adopting the new names rather than adding aliases in the base class, because the sibling fragments have already moved.

The behaviour must not change. When the list has no elements, recyclerView is hidden and llEmpty is shown, and when it has any element the reverse holds. clearButton's setText(null) leaves the field empty, which fires the watcher. The watcher then hides the clear button and searches by the field's text. handleBackPressed still hides the keyboard, finishes the activity and returns true, and the back button routes through it. The binding references backButton, clearButton and customButton, so the layout's ids need a look to confirm they match. A test should check the empty and non-empty visibility swap. It should check that a click routes to "/app/specInfo" with the item under "paramOne", and that back hides the keyboard and finishes the activity.